StaffModel fails to compile. The shared staff-changed flag it raises after adding or updating a staff member is no longer reachable as SingleEventFlagS.staffChanged. Other screens rely on that flag to reload the staff list once a request has finished, so adding and editing must keep raising it.

Both addStaff and updateStaff currently call staffApi and then, inside apply, set SingleEventFlagS.staffChanged to true, so listeners reload after the request returns. That nested staffChanged member no longer resolves. Other models are moving the same way: VipModel now raises SingleEventFlagG.setValue(true) directly, OrderModel calls CounterLiveDataA.setValue, and AuthModel replaces the unclear j(...) calls with setValue. So SingleEventFlagS is probably now the flag object itself. I will call setValue(true) on it directly rather than look for some other nested holder. The comments still apply unchanged, since one flag covers both adding and editing.

The timing stays as it is. The flag is still set inside apply after the call returns, whatever the result. This differs from VipModel, which raises its flag only on success, and I am leaving that as is. I still need to check the import for SingleEventFlagS and confirm that its observers read the same object. A test should confirm that both addStaff and updateStaff set the flag to true after the API call.